The up-next screen should load into its normal expanded state only when an active profile exists. If no profile exists, or loading fails, it should show the error state and log the failure. Cancelling the load must not count as an error. The duration it reacts to should be the player's real current duration, never negative, and zero when no player is connected.

Today the view model relies on an imported top-level `loadData` for its loading. The duration watcher debounces `durationState` by 300 ms and takes the pair's second value. I want the loading logic inside `UpNextViewModel` as a private suspend function taking the `UpNextArgsHolder`. It asks `profileRepository.fetchCurrentProfile()` and treats a null result as a failure. On success it sets `_state` to a plain `UpNextUiState.Expanded()`, with settings coming in separately through `observeSettings`. I'm guessing the state holds no list. `CancellationException` must be rethrown so a cancelled scope isn't shown as an error. Any other throwable goes to `logger.logThrowable` and yields `UpNextUiState.Error`. After this the top-level import goes away.

For duration, I keep `durationState` as the trigger after the debounce, but read the value from `audioController.mediaController?.duration`. I clamp it with `coerceAtLeast(0L)`, since an unset duration is probably reported as negative, and fall back to 0 when there is no controller. The existing comment about "second of the pair" then needs updating. Tests should cover four cases: an absent profile gives `Error` and a log call, cancellation propagates, a present profile gives `Expanded`, and a negative or missing controller duration becomes 0.